Style values that were parsed as lists lose their commas and slashes when written back out. A font-family list or a "size/line-height" shorthand comes out as items joined by spaces only, which changes or breaks the CSS. Serialized output should keep the original separators.

In StyleSerializer, the list branch walks the items and calls serializeValue on each. It only knows about separators that appear as operator items in the list, and it sets commaOp when it meets one. A list built by the parser, a CSSValueImpl, does not store its commas and slashes as operator items. It keeps them beside each item, readable through getDelimiter(i). Those delimiters are never consulted, so they vanish from the output.

The fix I have in mind is to check, after each item is serialized, whether the value is a CSSValueImpl and whether its delimiter at that index is COMMA or SLASH. If so, I append it and set commaOp, so the next item is treated the same way as after an operator item. Other delimiter types and non-CSSValueImpl values keep their current behaviour.

Before relying on this, I still need to confirm two things:
- That appending the DelimiterType directly produces "," or "/" through its toString.
- That the last item carries no trailing delimiter.

Tests should round-trip "Arial, sans-serif" and "12px/1.5 Arial" and confirm the separators survive with no extra spaces.